The goods list screens set the empty-view state with bare numbers: 0 for loading, 1 for load failed, 2 for no data. A reader has to remember what each number means, and a wrong digit would compile without complaint. The calls should name the state they mean, so the code reads clearly and stays consistent across every list screen.

In GoodsListActivity, getGoods and the pull-down refresh call emptyViewLayout.setState(0) before a request. The success listener calls setState(2) when goodsItems is null or empty. The error listener calls setState(1), but only when isRefresh is true, so a failed pull-up leaves the loaded items on screen. The same raw literals appear in the classify, brand and search list activities. Nothing goes wrong at runtime. The problem is that the meaning of each number lives only in comments or in the reader's memory.

I'll replace the literals with the named constants state_loading, state_load_fail and state_no_data on EmptyViewLayout. I'm referring to them from the class that owns the states rather than defining local constants in each activity, which would drift apart over time. The values have to stay 0, 1 and 2, so the new names should be checked against EmptyViewLayout before relying on them. The branch logic does not change, including the isRefresh guard on the failure path.

The other activities need the same substitution. While I'm there, I'll swap the bare 1 passed to GoodListRequest in ClassifyGoodsListActivity for Request.Method.POST, and the scroll-state 2 in BrandGoodsListActivity for SCROLL_STATE_FLING. No test should change. At most, existing tests can confirm that an empty response still shows the no-data state and a failed refresh still shows the failure state.